The nested adapter that binds top-up history rows is called TransactionHistoryAdapter2. That name says nothing about what it does, and it is easy to confuse with the outer TransactionHistoryAdapter. It should get a name that says it renders top-up history items, so readers can tell the two adapters apart.

OpenDetailListener keeps a reference to the inner row adapter. On click it reads the row position from the view's tag, takes the adapter's listener (of type OnHistoryItemClickListener, nested in that adapter), returns early if the listener is null, and then looks up the TransactionHistory at that position. None of that behaviour needs to change. The only problem is that the adapter's class name, TransactionHistoryAdapter2, is a numbered copy of the outer adapter's name. I want a descriptive name rather than something like a generic "InnerAdapter", and since the class doc describes it as binding top-up history rows, TopupHistoryItemAdapter fits.

This is a pure rename. The field type, the constructor parameter and the nested-interface reference in this class all switch to the new name. The same rename is needed in SendItemListener's implements clause, at the isTopup construction site in TransactionHistoryAdapter, and in the adapter's own declaration and constructor. The nested interface keeps its name. There is no behaviour to test beyond the code compiling. I should still search the project for any leftover reference to the old name, including reflection, layouts or ProGuard rules.